The HtmlActivity test is meant to check the service-terms link the settings screen opens. Today it never shows that screen: it opens a bare Activity and fires the settings view model's service command directly. A rework of the settings screen's wiring could break the real tap and the test would still pass. The test should instead open the settings screen and tap "服务协议" the way a user does.

Today the test opens a plain android.app.Activity through StandInBackend. It then builds a SettingViewModel from ViewModelFactory and calls serviceClick.execute(). It reads the started Intent and opens HtmlActivity with it. So it checks what the view model does, not what the screen does. If the layout's binding to serviceClick were dropped or renamed, nothing here would notice. Other tests in the suite are moving to user-level interaction through the shared Screen helper: Screen.tap for text taps, and Screen.shows in place of findViewById and view-model calls. This test should follow the same approach.

I'll open SettingActivity through backend.open with its own Intent, then call Screen.tap("服务协议"). The rest stays as it is: take the next started activity's Intent and open HtmlActivity with it. The assertion still compares the "link" extra with the WebView's last loaded URL. The ViewModelFactory and SettingViewModel imports go, and Screen and SettingActivity come in.

Some points still need a look. SettingActivity must start cleanly under StandInBackend. The "服务协议" text must be visible and tappable on that screen. The tap probably needs to reach the view model through data binding. If the label sits inside a clickable parent, Screen.tap has to handle that. The test should pin down that tapping the label starts an activity whose link HtmlActivity loads as a URL.